In phone number settings, the "Mute" row has to lead to a working screen. That screen offers the standard mute lengths. Picking one, for example "8 hours", mutes that number until the computed time, stores the new mute end locally and returns to the number's settings. When the number is already muted, the same screen also offers a turn-off entry that unmutes it right away and clears the stored mute end. Users need to silence one number for a set time and undo that without going to a different place.

The phone subscreens test currently seeds number pn1 with no mute end. Every entity it inserts has a null in the mutedUntil position. It covers other rows of the settings screen, such as the forwarding one. Nothing exercises the Mute row, so I need tests for both directions. I also need a way to start the number off already muted.

To do that, I add a mutable mutedUntil field to the test class, default null, and pass it into the PhoneNumberEntity built in open(). The existing tests keep their unmuted setup, and one new test can set the field to a far-future instant before opening. I use a date in 2099 so the "mute end still ahead" check is true no matter when the test runs. The mute view model probably decides whether to show the turn-off entry by comparing the parsed mutedUntil with Clock.System.now(), so a date near today could make the test flaky.

The first test opens "Mute" and checks that the destination is mutePhoneFragment. It then taps "8 hours" inside the MutePhoneFragment. The server's answer carries mutedUntil 2099, and the test waits until the stored entity holds that value. Because the stored value comes from the response and not from the client's own calculation, I can match it exactly. For the request I only check the prefix: PUT /v1/mute-until?phoneNumberId=pn1 with a body that starts with {"until":". The until value depends on the time of the run, so a prefix keeps the test stable. The test also checks that the screen navigates back to phoneSettingsFragment.

The second test starts with the number muted and taps the entry labelled by R.string.dnd_item_turn_off. It expects a single PUT /v1/mute?phoneNumberId=pn1 with an empty body, and the stored mutedUntil to become null. Both tests use requests.single(), which confirms that exactly one call goes out. The tap has to go through the fragment's compose hierarchy, so I look the fragment up among host.childFragmentManager's fragments.